The buy and sell pages for HK/US orders share one base page, and whoever opens it says which side it is by setting a public boolean, `isBuy`. That name reads like a question or a method rather than a setting, and it looks just like the confirmation dialog's own private `isBuy`. This makes it easy to misread which value is the page's mode. Please rename the page's flag to `buyMode`, and update every place that sets or reads it. Buy and sell pages must keep behaving exactly as they do now.

The base page keeps one public boolean, `isBuy`, which outside code assigns. That boolean drives every buy/sell difference in the class. The volume check uses it to choose `buy_volume_notice` or `sale_volume_notice`. `isNeedShowTradeAvailable` uses it to run the shares-versus-available check only on the sell side. `submitTradeRequest` uses it to send 3316/22016 with the buy request text on the buy side. `updateBackgrounds` uses it to pick the buy subbutton drawable. `initDialogHelper` also hands it to `TradeDialogHelper`. The class comment describes the flag under the same name.

The problem is only the name. `isBuy` looks like a predicate. It also matches the private field and constructor argument inside `TradeDialogHelper`, so a reader of either class can easily mix up which object owns the value. I am renaming the field to `buyMode`, which reads as the mode the page is set to. I am also updating the doc comment so it names the field correctly. I considered hiding the field behind a setter, but that changes how callers use it, not just what it is called. A plain rename keeps the public-field contract and stays the smallest change that fixes the confusion. Inside `TradeDialogHelper`, `isBuy` is private and self-contained, so I am leaving it as it is.

Behaviour must not move at all. Each branch keeps its exact condition with only the identifier swapped, including the negated check in `isNeedShowTradeAvailable`. One subtle point is that `initDialogHelper` reads the flag when it builds the helper. Callers therefore still need to set `buyMode` before that runs, the same ordering they need today. Every subclass and every piece of code that opens these pages and assigns the flag has to be updated in the same change. The compiler will catch direct references. I still need to look for anything that reaches the field by its string name, such as reflection or serialized state, because a compile would not catch that.

A test should build the page both ways. With `buyMode` true, it should confirm the buy volume notice, the 3316/22016 submission, the buy backgrounds, and that the dialog helper is created for buying. With `buyMode` false, it should confirm the sale notice and that the available-shares check runs. The result should match what the old flag produced in each case.